Some parameter and local names in the compose helpers make the code hard to read. The converter passed to appendValue is called "achange", and the empty array in rememberState is called "vals". Neither says what it is. This is part of a wider cleanup of unclear names across the codebase. Readers should see each value's role from its name, with behaviour left exactly as it is.

appendValue takes an optional OneArgFunction and gives it priority. If it is non-null, its result is cast to CharSequence and appended. Otherwise a Character is appended as a char, other non-CharSequence objects go through toString, and CharSequences or null are appended directly. The parameter named "achange" hides that role, and the doc comment already calls it a converter. I'm naming it "transform", which describes what it does to the value before appending. In rememberState, the empty Object array named "vals" goes to MutableStateFlowFactory.rememberSaved as its first argument. That looks like the set of remember inputs or keys, so "inputs" fits better, though the signature of rememberSaved still needs a look to confirm.

Both changes only rename a parameter and a local inside one method each. There are no callers to update, since Java parameter names are not part of the call site. Control flow, casts, the composer.changed(0) check and the factory reuse all stay the same. The other renames in this cleanup follow the same approach. Because behaviour is unchanged, no new test is needed. Existing tests of appendValue with and without a transform, and of rememberState, should still pass as they are.